The detail screen's picker click handler refers to helpers through short, opaque names such as t4.k_2 for the shared selected-index holder and h4.n_2.V for sizing the label list. These names say nothing about what they are. The same helpers are used across several other classes, which makes the code hard to read and to check. They should be referred to by their descriptive library names, and the picker's behaviour must stay exactly as it is.

DetailPickerClick keeps a mutable int holder, typed t4.k_2, that is shared with its caller to track the selected index. In both the address branch (case 0) and the default name branch, it sizes an ArrayList with h4.n_2.V(list) before filling it from each JSONObject's "text" or "name". These are the Kotlin runtime's Ref.IntRef and CollectionsKt.collectionSizeOrDefault under unclear names. A reader cannot tell that without digging. I'll switch the field type, the constructor parameter and the local in onClick to kotlin.jvm.internal.Ref.IntRef. I'll replace the sizing call with collectionSizeOrDefault(list, 10), where 10 is the default capacity used when the input is not a Collection. The label-building loops, the empty-list toast, and the dialog flow stay untouched.

This only works if the types really match. Whoever constructs DetailPickerClick must now pass a Ref.IntRef, so the activity's call sites need a look and probably the same rename. The same substitution runs through ViewUtils, GoodsDialogAction and DayPickerDialogListener: BooleanRef, listOf, removeSuffix, coerceIn, ContextCompat.getColor, MaterialAlertDialogBuilder. These should be kept consistent so that nothing mixes old and new names. A test should pin down that the picker still lists labels in iteration order, and that the selected index written through the shared IntRef is still visible to the caller. It should also check that an empty address list shows the toast rather than a dialog.